PlanStateUpdater, which sets one backup plan's enabled flag, implements an opaque one-argument function interface with a method named `a`. That makes it hard to read and to pass where ordinary Kotlin function types are expected. It should plug in as a standard one-argument function while keeping its current behaviour.

Today PlanStateUpdater implements l_2 from the v5 package, and its single method `a` does the real work. It casts the argument to BackupWorkerPlanState. When that argument is null, it starts from a fresh state built from planId. It then calls BackupWorkerPlanState.copy with the enabled flag and mask 61, so only the enabled flag changes. The behaviour is fine. The problem is the unclear interface, and the same interface is being dropped across the package: RunStateUpdater and ResultTask move to kotlin.jvm.functions.Function1 in the same way.

Keeping l_2 and adding an adapter would leave two names for one idea. I would rather implement Function1 directly and rename `a` to `invoke`. The body, the null fallback and the mask stay exactly as they are. Any caller that still invokes `.a(...)` on these updaters will break, so I still need to look at the call sites. A test should pin two cases. A null input gives a default state for planId with the given enabled value. A non-null input has only its enabled flag replaced.